Use cases that map a failed call to a TaskError have to pass the error into the base class's mapper. They cannot just ask the failure's own ErrorResponse for its task error. The mapper also reads the response through explicit getter calls. It should use the error's fields as properties, so it keeps compiling as ErrorResponse changes. The status-to-error mapping itself must stay exactly as it is. That includes timeout, not-found, network, offline and maintenance, with every other code becoming ApiError.

Today BaseUseCase.toTaskError(response) reads the status with getCode() and checks it in a fixed order against ApiStatus: timeout, not-found, network, offline, then maintenance. Anything else falls through to ApiError. Timeout, network and offline keep only title and message. Not-found keeps the code, title, message and error body. Maintenance keeps the body but not the code. The use cases want to write error.toTaskError() on a failure's value. Every getter call in the mapper also has to become a property read: code, title, msg and errorBody. That fits how ErrorResponse is used elsewhere, for example response.value.code in the retry loop and failure.value.code in the tests.

I add a member extension, ErrorResponse.toTaskError(), that forwards to the open toTaskError(response). I keep it a thin forwarder so subclasses that override the open function still decide the mapping. An extension with the same name as a member taking the same type could clash on the JVM signature, so I give it @JvmName("errorToTaskError"). I leave the order of checks and which fields each error keeps unchanged.

A test should drive real HTTP failures through a repository and a use case. A 503 should surface as SystemMaintenance and a 404 as NotFoundError. It should also check that the error body parsed from a 503 survives as the typed response. The other use cases and any overrides of toTaskError still need a look to confirm they compile against the property names.